Some local variable names in BaseTest's path helpers are misleading. In getSourceRoot, the variable holding the located root marker file is named as if it were a build directory. In the root-directory lookup loop, the loop variable is called "name" although it holds a root directory Path. The names should say what the values actually are, with no change in behaviour.

In getSourceRoot, searchPath(ROOT_MARKER_FILE) returns the path of the marker file itself, and the code then takes getParent() of it to get the source root, or returns null if it was not found. The variable is called buildFsDirPath, which suggests a directory. That makes the getParent() call look like it climbs one level too far. Renaming it to markerFilePath makes the parent step read correctly next to the existing comment. In the lookup further down, the loop runs over lfs.getRootDirectories() and compares each entry with localPath.getRoot(). Naming that entry "name" hides the fact that it is a full root Path, so I'm calling it rootDir.

This is a rename only. The comparisons, the found flag, the break, and the null return all stay exactly as they are. Both variables are locals, so no other code refers to them and nothing else needs updating. No new test is needed. The existing tests that use getSourceRoot should keep passing unchanged, and that is enough to show the behaviour is unchanged.